On the reward detail screen, the user-info section can stay marked as "all done" or "not all done" based on an earlier refresh. When the view data is refreshed, this state should reflect only the current items. Otherwise the section shows or hides incorrectly after the user completes tasks.

Today isInfoHidden starts true. Each setupItem call ANDs in that item's dependsOwner, so the flag stays true only while every item is already done. Nothing ever sets it back to true. updateViews can run more than once, for example after userData changes. Once any pass sees an incomplete item, the flag stays false for good, even after every item later becomes done. The field's comment even calls out that nothing resets it.

The simplest fix is to reset isInfoHidden to true inside the main-switch-on branch of updateViews, right before the setupItem calls. Then each pass recomputes the flag from scratch. Computing a local and assigning it at the end would also work. But setupItem already writes the field directly, so resetting before the calls fits that pattern with the least change. The comment needs updating to match.

When the main switch is off, the flag is not touched. Whatever reads it later still needs a look to confirm a stale value cannot matter there. A test should call updateViews first with one item incomplete, then again with all items done, and check that the flag ends true.